Screens that handle a gas search term need a shared way to open the gas-prices list near the user's current location, the same list the search opens. They should be able to pick a grade and a sort order, or keep the defaults. They also need to tell whether the term asks for diesel prices.

BrowseCategories has no static way to open the gas results for another caller, and nothing tells a diesel term apart. Other screens reached for these helpers alongside the new ones in Utilities, YPActivity, YPApplication and RecordKeeper. I am adding a static startGasResultsActivity that builds an SRPIntent, marks it as a gas search with setSrpTypeGas, and starts it from the given context. A static method on this class keeps those callers from needing an activity instance.

The grade and sort are optional. Only a grade of 0 or more is passed to setGasGrade, so -1 keeps the one the user last chose. A null sort leaves the list's own order. The what argument is accepted for the callers' signature, but the intent does not use it. isDieselSearch does a case-insensitive contains check for "diesel", so "cheap diesel" matches. It expects a non-null term. Tests should pin down that -1 and null leave grade and sort unset, and that mixed-case diesel terms match.